The adapter code carries leftover noise that makes it harder to read than it needs to be. View lookups are wrapped in casts that findViewById no longer needs, and small methods declare locals only to return them on the next line. The adapters should read cleanly, with no cast clutter and no throwaway temporaries. Behaviour must not change: the same views are bound and the same holders are returned.

In AppAdapter, the AppViewHolder constructor casts each findViewById result to ImageView, CardView or TextView. Since findViewById is generic, the return type is inferred from the field being assigned, so those casts are redundant. getItemViewType sets viewType to 0 and then returns it. inflateViewHolder declares holder and view up front, assigns them, and returns holder. None of these intermediate variables does anything. I'll drop the casts, return 0 directly while keeping the comment that explains there is one view type, declare view where it is inflated, and return the new AppViewHolder straight away.

The same cleanup belongs in VideoAdapter, MainActivity and StarterApplication so the project stays consistent. That includes replacing the literal 1 with Window.FEATURE_NO_TITLE, and probably means MainActivity needs the Window import. The one thing to confirm is that each field's declared type matches the view in its layout. The old casts would have failed loudly on a mismatch, and inference fails the same way, so nothing changes at runtime. No new test is needed. The existing adapter binding and click behaviour should still pass unchanged.